The multiple-face popup (MultipleSyreNoXPopup) does not build against the layout and adapter it uses. It refers to view-binding fields, adapter methods and an item-decoration method that the real XpopupMultipleSyreNoBinding, the face adapters and SpacesItemDecoration do not offer. The popup should wire up against what those classes actually provide. Tapping an already-checked slot should open the face-choice popup. Closing, confirming, both horizontal lists, the empty state and the enable/hint refresh should keep working. Other screens are being aligned with their real APIs in the same pass.

Today the popup binds its layout with XpopupMultipleSyreNoBinding. It then uses closeButton, changeButton, selectHint, userFaceRecyclerView and multipleFaceRecyclerView. It calls keep(), setOnStartGalleryClickListener and setOnDataChangedListener on mMultipleFaceAdapter, and a method with an unclear name, llliIIIIllIiIll, on mUserFaceAdapter to set the empty layout. It calls setParam on SpacesItemDecoration. None of these match the real generated binding or the helper classes. That is the whole problem: the popup's logic looks sound, but its names do not resolve.

The fix is to map each reference onto what exists. The binding offers xpopupClose, startMakePictureFace and startMakePictureView, plus userAvatarRecyclerView and faceRecyclerView. The adapter exposes setEmptyView for item_multiple_user_face_empty, and the decoration takes its colour and dimens through configure. I am not adding wrappers or renaming the layout IDs to fit the popup. The layout and adapters are probably used elsewhere, and the sibling activities are being fixed the same way, by calling the real library methods. The mapping follows the role each view already plays. The confirm button is the one whose enabled state depends on findFace != null. The hint is the view whose visibility flips between INVISIBLE and VISIBLE on that same condition.

Two mappings change behaviour rather than just names, and I want to be deliberate about them. First, a click on a slot whose multipleChangeFaceBean.isChecked is true now calls showChoiceFaceXPopup. So re-tapping the selected slot opens the chooser, and unchecked slots still go through selectItem(position). Second, onFaceListChanged is hooked to setOnRemoveImageListener. The comment says any slot data change re-evaluates the button and hint. I still need to check whether the adapter also signals when an image is added. If it does not, adding a face may leave the confirm button stale. The same goes for onStartGalleryClickListener, which is passed to setOnWarningListener. The existing comment still holds: the adapter captures the value at setup time, so the listener has to be set before this block runs.

Nothing else in the file should move. The LinearLayoutManager orientation stays the same. So do the item-click handlers, the dp_12/dp_16 and dp_45/dp_50 spacing and the transparent decoration colour. The other files in this pass, such as the wallpaper helper and the permission and export screens, are independent alignments and need no coupling here.

A test should open the popup and check several things. Close dismisses it. The confirm button starts disabled with the hint visible, and becomes enabled with the hint invisible once some item has a faceImageFile. Tapping a checked slot opens the choice popup, and tapping an unchecked one selects it. Removing an image re-runs the enable/hint logic. An empty user-face list shows the empty layout.